The camera settings tests each carry their own copy of the same scaffolding: starting the cloud stub, registering and logging in a user, adding a device, waiting on the main looper and walking the view tree for rows and switches. The advanced-settings test inherits from a separate host class, while other tests repeat the setup inline. I want every settings test to sit on one shared foundation so the scaffolding is written once and behaves the same everywhere. Each test should keep asserting exactly what it asserts today.

X35DevSettingAdvSettingActivityTest extends X35SettingTestHost. It adds its device with a one-argument addDevice and keeps a private recursive findSwitch that looks for the SwitchButton inside a row. X35DevSettingSingleActivityTest and X35DevSettingDetectionAlarmActivityTest each hold their own CloudStubServer, token, @Before and @After setup, HTTP post helper, addDevice and text search. X35SettingTestBase already manages mServer and mToken. I am making it the single base: it gains static openSettings(device, rowText), a static openRow in place of its instance one, plus setOnCamera and readCamera, and these test classes move onto it.

Most of the wait in these tests runs through the main looper. The new base lets each subclass choose whether a wait moves the clock on by 50 ms a round or only runs what is due now. These tests were written with waits that do not move the clock, so this class passes false through its constructor to keep that behaviour. One catch is that the setting is a static field assigned in the constructor. That works only because JUnit builds a fresh instance for each test method before @Before runs, and every base constructor, including the no-argument one, assigns it.

In this class, addDevice now takes a password, as the base's version does, so I pass "pw1". The private findSwitch goes away. I use the base's generic type search, findType(row, SwitchButton.class), which does the same recursive walk. X35SettingTestHost probably has no users left afterwards and needs a look. The test itself must still check that the phone's time reaches the camera, that the daylight switch is found and clicked, and that Germany is chosen.